On the home screen, the member's vitality status is not reachable from the tabbed pages. The status data and its click listener are handed to the home feed, but nothing visible shows the level or the points line, so there is nothing to tap to open the status screen. Each tab page should show the member's status at the top, reading its level and status text. Tapping it should open the status flow, the way the status card is meant to.

Today HomeFeedAdapter stores the status data and its listener when it receives them. HomeTabsPagerAdapter knows nothing of either. Its instantiateItem builds a vertical LinearLayout holding only the cards of the page's section, so no page shows the status. I give the pager adapter a setStatus that keeps the data and the listener and calls notifyDataSetChanged. HomeFeedAdapter forwards to it whenever it gets a status. When a page is built, and only if a status has been set, a plain TextView goes first. Its text is the level name and the status text, each skipped when null, joined by a newline. A click calls the listener's onItemClick with position 0 and the data. I use a simple TextView rather than a dedicated card layout to keep this small. The same view sits atop every page.

The status may not be loaded when home asks for it, so MemberStatusSource.getStatusProgress should call load() first whenever it holds none. The test should stop calling the fragment's onItemClick directly. It should find, under the ViewPager, a text view whose text starts with the level line "BRONZE" and a newline, tap it, and check that the level-increased status activity starts.